The claim and product fragments still look up their views through the old app-level id holder, `app.resources.IdRes2`. View ids should come from the shared `resources.IdRes` class, so that every screen uses one source of view identifiers and the interim "2" class can eventually go away. The general claim tab needs this, and so do the customer, repair, availability and specs fragments. Behaviour must not change: the same views should be found, forms should inflate as before, expand toggles should still work, and the warranty-type spinner should still be preset for units.

In ClaimTabGeneralFragment every `findViewById` call passes a constant from `IdRes2`. These are `formScrollView` and `formInputs` when the form is built, `spinnerNote` inside the warranty-type container, `extraInfo` and `showMoreToggle` for the expandable extra section, and `spinner` in the callback that calls `setSelection(5)` when `isUnit` is true. The lookups work today. The problem is that the ids are read from a different holder than the one the rest of the code base is moving to. Sibling fragments such as ClaimTabCustomerFragment, ClaimTabRepairFragment, ProductAvailabilityFragment and ProductDetailsSpecsFragment are being moved to `resources.IdRes` at the same time.

The simplest approach is to swap the import and rename each reference, keeping the field names identical. I could keep both imports during a transition, but that leaves two sources of truth and invites drift, so I'll replace it outright. The other holders, `StringRes2`, `ArrayRes` and `ViewIds`, stay as they are, which keeps the change narrow. The catch is that `resources.IdRes` has to declare every name used here with the same spelling and casing. In this file those are the camelCase names `formScrollView`, `formInputs`, `spinnerNote`, `extraInfo`, `showMoreToggle` and `spinner`; some of the other fragments use snake_case ones like `customer_scroll_view`. I still need to confirm that each one resolves to the same layout id as before. If any maps differently, `findViewById` returns null and the fragment crashes at inflation.

For verification, compilation catches any missing names. A fragment test should inflate the general tab and assert that the scroll view, form container and extra-info toggle are non-null. It should also check that a unit selection still puts the warranty spinner at position 5.